The batch place-saving helper in PlaceStorage is called saveAll2, a name with an unclear suffix that hints at a leftover variant. It should carry the plain name saveAll so that the persistence code reads clearly. SdkDataRepository's callers must keep working the same way.

PlaceStorage exposes a static saveAll2(List<PlaceEntity>, DatabaseWrapper). It sorts incoming places into mergeable and new groups, tracking the merge ids in a set. SdkDataRepository calls it in two places inside executeTransaction blocks. The first call is followed by a saveTags loop over each place. The second is wrapped in a try that catches both SQLiteConstraintException flavours and falls back to per-place handling. The "2" suffix carries no meaning a reader can see, so I want to rename the method to saveAll and leave its body and signature alone.

Before renaming, I need to check whether PlaceStorage already has some other saveAll with the same parameter types, since that would clash. I also need to find every other caller, including tests, and update them. Because the method is package-private and static, callers should be limited to its package. A rename changes no behaviour. The existing tests for batch saving, merging, and the constraint-exception fallback only need to compile against the new name and keep passing.